Saved works need to be read and written by type, state, artifact, last-modified time and size type, the way the save code and the picture model describe them. MyWorkEntity only offers its older field names. That mismatch makes work records hard to use correctly. Stored rows must stay intact.

MyWorkEntity stores its data in fields such as progress, maxProgress, thumbPath, updateTime and status, and exposes accessors under those names. The save path in CacheStore already thinks in other terms. It sets state (2 for finished, 1 for in progress) and type (1 or 2 from style). It currently calls setExtraInfo and setFillType, which I am switching to setArtifact and setSizeType. The new picture model and FillTypeUtil also speak of sizeType (1 normal, 2 wallpaper).

Renaming the fields would probably change the persisted column names and force another schema migration on top of the 7-to-11 path. So I add alias accessors over the existing fields instead. getType/setType map to progress, getState/setState to maxProgress, getArtifact/setArtifact to thumbPath, getLastModified/setLastModified to updateTime, and getSizeType/setSizeType to status. One catch is that setLastModified and setUpdateTime now write the same field, so whichever runs last wins. A test should round-trip each alias through insert and query and confirm it matches the old getter.